The refresh listener adapter marks its callback parameters with an unclear annotation, `n0_2`, imported from `g`. Other Java sources in the module do the same. Readers and tools cannot tell from it that these parameters are non-null. The parameters should carry the standard AndroidX nullability annotations, so the contract is clear and lint and IDE checks understand it.

Today `RefreshListenerAdapter` implements `f_2`. Its overrides `g`, `h` and `k` annotate their `pg.f_2` refresh layout and `RefreshState` parameters with `@n0_2` from `g`. That name says nothing, and static analysis probably does not treat it as a nullability marker. Elsewhere in the module, adapters and view bindings use `n0_2` where the value is non-null and `p0_2` where it is nullable. So I read `n0_2` as NonNull and switch it to `androidx.annotation.NonNull`. In this file that means swapping the import and the annotation on each parameter. Method names and bodies stay the same, because only the annotation names change and annotations do not change runtime behaviour.

I leave the obscure interface and method names alone, because renaming them would touch every implementer. This file needs no `@Nullable`. I still need to check that androidx.annotation is on the module's classpath. Nothing observable changes, so a build with lint passing is the thing to confirm, not a new unit test.